Two tests in BackupWorkerTest each open with the same five-line setup. That setup starts the "phone" session, creates an encrypted room named "Secret", waits for encryption, sends "the plan" and waits for it to be sent. Because the copies are identical, a fix or tweak to one can silently miss the other, and the test bodies are harder to read. The shared precondition, a first device holding one room key, should be stated once with a clear name. What each test checks must stay the same.

Right now both roomKeysBackedUpOnOneDeviceAreRestoredOnTheNext and aFailedTrustOfTheRestoredBackupIsDoneAgainOnTheRetry repeat the same steps word for word: startSession("phone"), createRoom with CreateRoomParams that has enableEncryption(), a waitUntil on isEncrypted(), sendTextMessage("the plan"), and a waitUntil that casts to DefaultRoom and checks that some timeline event's sendState is sent. The first test then uses the returned session to count backed-up keys. The second one ignores it. I'll pull these steps into a private helper that returns the Session, with a short doc comment saying the first device now holds one room key. That matches the assertEquals(1, …getTotalNumbersOfBackedUpKeys()) that follows the worker run.

Returning the Session, not the roomId, fits how the callers use it. Neither test, as far as I can tell, needs the room id after setup, and the first test still calls phone.cryptoService(). The second test can just call the helper and drop the result. I'm keeping the order of the wait calls exactly as it is, so the "the message sent" wait still finishes before runWorker(). Otherwise the backup could run with no key to send. The other test classes get the same kind of cleanup in their own helpers. This one needs no parameters, because both callers use the same room name and message. No new test is needed. What matters is that both tests still pass with the same assertions, and the one-key count still holds.